The text-recognition flow hooks into the ML Kit task through low-level internals: an executor field, a failure registration on a task field, a manual trigger call, and a cleanup listener run as a bare Runnable. It should use the public Task listener API instead, so the code is readable and holds up against library changes.

Right now TaskListener implements OnSuccessListener and Runnable. Kind 20 closes a TextRecognizer in run(). The bridge handler passes that Runnable to an internal method on the recognition task to release the recognizer once the task completes. I'm switching the handler to Task<ChannelEvent> with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, plus addOnCompleteListener. addOnCompleteListener needs an OnCompleteListener, not a Runnable, so TaskListener has to implement that interface. The close logic moves into onComplete(Task). I'm keeping one class with a kind switch rather than adding a separate closer class. That matches how kinds 19 and 20 already share it, and it keeps the handler edits small.

Edge cases: the recognizer must close on both success and failure. A complete listener fires for both. Kind 19 must still hand success to the CallbackAdapter. Anything else that calls TaskListener.run() as a Runnable probably breaks, so I still need to search for other uses. A test should check that a failed task still closes the recognizer, and that success and failure both reply on the main-thread executor.